The payment request models, starting with the operation entry that carries an operation, a code and a value, are written against a separate set of serialization types under short package names: builtins, descriptors, encoding and serial. Other network models in the project are moving to the standard kotlinx.serialization runtime. Until these request classes do the same, they cannot be handed to the same JSON machinery or share serializers with the rest of the code. They need to target kotlinx.serialization while keeping their wire format, element order and the rule that all three fields are required.

Today the operation entry's nested Serializer implements StructSerializer and builds a GeneratedDescriptor with three elements. The serial name is the long paylibpayment path, and every element is added as required. deserialize opens a StructureDecoder from a ValueDecoder, calls decodeSequentially and ignores the result, then loops on element indices. Indices 0, 1 and 2 fill operation, code and value and set bits in a mask. Any other index throws UnknownIndexException. serialize opens a StructureEncoder and writes the operation through PaymentOperation.Serializer.INSTANCE and the two strings as string elements. childSerializers returns TypeSerializer instances, getDescriptor returns a TypeDescriptor, and initDefaults delegates to StructSerializer.DefaultImpls. The Companion hands out a TypeSerializer.

The problem is the type vocabulary, not the logic. Sibling models such as the error response already use GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, KSerializer and UnknownFieldException, and they are being moved onto the kotlinx.serialization packages. This class still uses a parallel set of names. It therefore cannot be passed where a kotlinx KSerializer or SerialDescriptor is expected, for example to a Json instance or as a child serializer of PaymentRequestJson.

I am keeping this a type-level migration. StructSerializer becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, TypeDescriptor becomes SerialDescriptor, ValueDecoder/ValueEncoder become Decoder/Encoder, StructureDecoder/StructureEncoder become CompositeDecoder/CompositeEncoder, TypeSerializer becomes KSerializer, SerializableClass becomes Serializable, and UnknownIndexException becomes UnknownFieldException. I am not rewriting the decode loop or the mask handling. Keeping those identical is what lets me claim the wire format does not move. The single non-mechanical point is initDefaults. GeneratedSerializer has no such hook; its default method is typeParametersSerializers. From Java I have to override it explicitly and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers, the way the old override delegated to its own DefaultImpls.

For edge cases, the descriptor still declares three elements, and that count has to match the three addElement calls. The required flags and the mask check in the constructor keep deciding what happens when a field is missing. decodeSequentially's result stays ignored, so decoding always goes through the index loop regardless of format. UnknownFieldException has to accept the integer index the same way the old exception did; I believe the kotlinx one has an int constructor, but I'll confirm that when compiling. The odd helpers used in toString and the checks, n.a and the sf.Intrinsics calls, are untouched. Their names are unclear, but nothing here depends on them.

The same migration is needed in PaymentUserId and PaymentRequestJson. PaymentRequestJson also swaps its list and map serializers for ArrayListSerializer and LinkedHashMapSerializer and now encodes through CompositeEncoder. PaymentOperation.Serializer must be a kotlinx KSerializer too, or the encodeSerializableElement call and childSerializers will not compile. That class still needs a look. Any caller that stores the result of Companion.serializer() in a TypeSerializer-typed variable will also have to change.

A test should serialize a PaymentOperationJson to JSON with the kotlinx Json instance and check the three keys and their values. It should then decode that output back to an equal object. Dropping any one of the three keys must fail decoding, which pins the required-field mask. The descriptor should report the full serial name and three elements in operation, code, value order. childSerializers should return the operation serializer followed by two string serializers, matching those indices.